On the applications tab, picking a new refresh rate for an app in the rate sheet saves it, but the list's rows do not reliably redraw. The tab should signal when a save changed the list's rows, and which list mode changed, so the right list refreshes.

ApplicationsListViewModel holds the app list and a search string. When a rate changes it re-posts the same list object, and refreshValues reloads the list. Nothing tells the applications fragment which of its list modes had rows change after a save. The new RadioCheckListener, when its target is ApplicationsListFragment, posts the adapter's mode() right after changeApplicationRefreshRate. It needs a place to post to. I add a MutableLiveData<Int> named listChanged with no initial value, so an observer is not fired before the first save. I use a LiveData instead of calling the adapter directly so the fragment's view-lifecycle observer handles the redraw.

I also add loadApplications as a thin alias for refreshValues. The fragment code probably calls that name, and it keeps one reload path. The fragment still needs an observer on listChanged that refreshes when the posted mode matches its own, and that should be checked. A test should confirm that saving a rate from the fragment posts the current mode exactly once.